Running the mapping report generator from the command line on a JSON template does not give a proper report. The server now keeps templates as JSON, so a JSON template should produce an inbound report listing its fields, just as XML templates do.

The command-line entry point of MappingReportGenerator always hands the template path to transform, which is the XML-oriented path. Templates migrated to the server's JSON form therefore never reach the JSON handling that the class already has: there is a generate method and a generateHtmlFromJson helper. I plan to branch on the file extension, compared case-insensitively against ".json", and send those files to generate. Everything else keeps going to transform. Sniffing the file's content would also work, but the extension is cheap and matches how the templates are stored. Errors still come out as the printed BridgeGateException message.

The test should run main on a JSON fixture under templates/p4 with the INBOUND_REPORT type. It should then read mapping_report.html from MAPPING_REPORT_PATH and assert that it contains the "Inbound Template Report" heading and a field such as ORDER_DATE. It should delete the report afterwards so it doesn't leak into other tests.